The drawing methods in LabelPrintHelper that the label-printing screens call have names that do not say what they print. Suffixes like "Basic", "WithItem" and "WithExtra" hint at variants of a shared base that do not seem to exist, and "Rack" and "Product" do not match how the labels are used. Anyone adding a template or tracing which layout a printer code produces has to open each helper to find out. We want these methods to have plain, consistent names, used the same way on every screen that prints labels, with no change to what gets printed.

In SpeedyPurchaseDetailsActivity, the label code reads LoginUtil.getPrinterTemplate and branches on "70", "90", "60", "6040" and "6040CDZ", with a final else. Each branch calls its own LabelPrintHelper method: drawPackageLabelWithItem, drawPackageLogoLabelBasic, drawRackLabelCompact, drawRackLabelBasic and drawPartInfoLabelBasic, with drawProductLabelWithExtra as the fallback. The argument lists already differ by layout. 90 and 6040CDZ end with the warehouse name, 70 and the default end with getPartAliaseEn, and 60 and 6040 have neither. The same branching appears in KufangCheckTransferInActivity, AdjustmentWarehouseActivity, OneCheckActivity, KufangCheckPositionActivity and probably other screens. The names describe the methods badly, so every reader ends up opening the helper.

I plan a pure rename of five methods: drawPackageLabelWithItem to drawPartLabel, drawPackageLogoLabelBasic to drawPackageLogoLabel, drawRackLabelBasic to drawShelfLabel, drawPartInfoLabelBasic to drawPartInfoLabel, and drawProductLabelWithExtra to printPartLabel. drawRackLabelCompact for "60" keeps its name. The declarations in LabelPrintHelper presumably get renamed at the same time, and that still needs a look. I considered keeping the old names as deprecated wrappers so call sites could move over gradually. The number of call sites is small, though, and they all have the same shape. Leaving two names for each drawer would bring back the confusion this is meant to remove, so I would rather update every caller now.

Nothing else in the calls changes. The argument order and the nullable fallbacks to "" stay as they are. The boxQuantity and getPartAliaseEn arguments stay the same, and so does the order of the template checks. The comments also need updating. The block comment in this file and the one in OneCheckActivity name drawProductLabelWithExtra as the fallback, and those should now say printPartLabel so they don't point at a method that no longer exists. I also need to search the whole project for the five old names, including screens I haven't opened, because a single missed call site breaks the build. Any reflective or string-based lookup would not show up as a build error, so the search is the only way to catch it.

The build itself is the main check, since any call to an old name will fail to compile. Beyond that, a test should confirm that each template code still reaches the same drawer as before with the same arguments. In particular, "90" and "6040CDZ" must still get the warehouse name, "70" and unknown codes must still get the English alias, and "60" must still go to drawRackLabelCompact. Comparing the bytes a printer command builder produces for each template before and after the rename would confirm the output is identical.